The info-flow adapters, including the three-image adapter, still use the article holder from the old infoflow BannerView package, which is being replaced by the holder in the infoflow2 holder package. Tapping the whole card should open the article's link, not only one sub-view of it.

ThreeImageAdapter imports InfoFlowArticleHolder from activity.infoflow.BannerView. In bindClickableItem it calls bindMultiImageItem and then attaches the open-link listener to holder.clickTarget. The banner, no-image and one-image adapters do the same thing through a field called clickView. The holder now lives in infoflow2.holder, so each adapter has to point its import there. Keeping per-adapter click fields with different names is fragile. RecyclerView.ViewHolder already exposes itemView, and the whole card is the natural tap target, so I will set the listener on holder.itemView. I assume the new holder keeps bindMultiImageItem with the same signature, but that still needs a check.

The listener still calls ScreenUtil.openDirect with the entity's direct and need_login. A test should confirm that a tap anywhere on a three-image card opens the link. It should also confirm the other adapters compile and respond to taps the same way after they move to the new holder.